Fetching deleted contacts currently hides failures. When a page request fails partway through, the caller receives whatever contacts were collected so far, as if the fetch had succeeded. Coroutine cancellation during body parsing is also reported as an error. Failures should reach the caller, and cancellation should propagate normally.

Two spots hide failures today. When response.body() throws, the catch-all on Throwable reports the error to ErrorReporter and rethrows a generic "Something went wrong" Throwable. That includes CancellationException, so a cancelled coroutine gets logged as a failure and turned into a plain Throwable, which breaks structured cancellation. I add a catch for CancellationException ahead of the Throwable catch that just rethrows it, leaving the reporting path for real errors. The outer wrapper is worse. Its catch returns deletedContacts, the shared list that earlier pages were appended to, so a failure in a later page looks like a complete, shorter result.

I considered deleting the outer try/catch, but making the catch rethrow e keeps the structure as it is and makes the intent clear. Since the shared list is still mutated before an exception, callers probably need checking so they don't treat a partly filled list as the result after a throw. Tests should cover three cases. A failing second page must throw rather than return the first page. A cancellation during body parsing must arrive as a CancellationException and must not be reported. A parse error must still be reported and rethrown with the generic message.